Tapping Done on the language screen hands over to onboarding or the premium offer, but the language screen stays open behind it, so Back returns to it. When it is reached from Settings, the offer is still opened as if it were the first-start offer. Done should close the language screen. The offer should be the start's offer only before any language was ever set up; from Settings, closing it should return to Settings.

Today the Done handler saves the chosen code, or the device language when the code is empty. If isTutorial is false it starts OnBoardActivity and calls Screen.ON_BOARD.complete(). Otherwise a non-upgraded user gets ActivityExtensions.openScreen with isFirst hard-coded to true, and an upgraded user runs a nested LanguageContinueHandler. complete() is empty, so nothing ever finishes the LanguageActivity. openScreen puts IS_FIRST from isFirst, so it always gets true here, which is wrong when the screen is opened from Settings.

Rather than calling finish() separately in each branch, I'll have Screen.complete take the Activity and finish it. That way every handover, including the one inside openScreen, closes the screen that handed over. openScreen forwards its activity. isFirst becomes the negation of isConfigLanguage. That value is read after language.set, so whether it still reflects the state before this save needs checking against where isConfigLanguage gets set. Tests should cover two things. On a first run, Done should open OnBoardActivity and leave the language screen finishing. From Settings, Done should return to Settings.